Across the app, every network callback checks the server's result code against hard-coded strings like "1000", "1004" and "1005". These literals are repeated in many activities and view models, which makes them easy to mistype and hard to change consistently. The wanted outcome is that these codes are named in one shared place and used everywhere, with no change in behaviour.

In AllTicketListActivity's onNext for the department-user request, the code compares response.getCode() to "1000" to build the follow list and refresh the fragment. It compares to "1004" to force login through LoginActivity.startActivityForceExit. It compares to "1005" to show the description. The same three literals appear in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity and others. I'll refer to named constants on the existing Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. This is a single source and fits the codebase better than introducing an enum or a helper method, and it keeps each call site's branching untouched.

The constants must be Strings holding exactly "1000", "1004" and "1005", so the equals calls behave as before. Calling equals on the constant keeps the null-safety the literal form had. In this file the 1005 branch and the else branch both only toast the description, and that stays as it is. I still need to check the other callers that aren't converted yet. A test should confirm that each code still takes its old branch.